The step-count reading mapper still takes the old blood-glucose event entity type. The rest of the code, including reminder events and reading reminders, now uses the glucose entry entity. The mapper should accept that entity so step readings can be built and sent from the same entries as everything else.

Right now StepActivityReading imports com.fenvevik.reveal.entities.BloodGlucoseEvent and overrides mapReading with that as the parameter type. It passes the event to mapBasicReading and takes the step count from the event's glucose value, with a cast that truncates toward zero. ReminderEvent now extends GlucoseEntry, and its compareTo takes a GlucoseEntry. ReadingReminder already works with GlucoseEntry. So this override is the stale piece. Because it carries @Override, it has to match whatever signature ActivityReading or BaseReading declares. I still need to check that the base mapReading and mapBasicReading now take GlucoseEntry.

I could keep an overload for the old type, but there is no reason to. The name BloodGlucoseEvent now belongs to a ContentObserver in reading.groups, which rebuilds reading groups rather than representing a reading. So I swap the import and the parameter type and leave the body alone, including the truncating cast. A test should map a GlucoseEntry whose glucose value has a fractional part and check that the step value is truncated toward zero. It should also check that a ReminderEvent is accepted as a GlucoseEntry.